The update wizard module no longer matches the reworked PelriRioViewModel and wizard base class, so it fails to compile. The viewModel's state and history are now read as properties, and the route contract differs. It needs to build again, keeping the update step's navigation behavior unchanged.

UpdateModule reads its next route from viewModel.getCurrentState().value cast to UpdateModuleState, then state.getRoute(). When there is no route it throws an IllegalStateException whose message names the previous state from viewModel.getStateHistory().secondToLastOrNull(). getPreviousRoute is declared to return a non-null String. The view model and the base class have moved on. The sibling modules for BranoLia registration and telephony now read state and history as properties and return String? from getPreviousRoute. So I switch to viewModel.state, state.route and viewModel.stateHistory. I also widen the override's return type to String?, since the value just comes from super.

I don't add a fallback route or catch the cast. The ClassCastException for a non-UpdateModuleState and the throw for a routeless state are deliberate, and the message should stay as it is. transitionTo(null) before super.getPreviousRoute stays. I should check that route is a property on every UpdateModuleState subtype. A test should pin down that getNextRoute returns state.route, that a null route throws with the previous state in the message, and that going back clears the state.